The checked-in Moshi JSON adapters in the API objects package still depend on an in-house "botshin" runtime under com.melsanor.apputils. That fork is being retired in favour of the upstream Kotshi library. These adapters need to build and behave the same against Kotshi's runtime: same parsing, same missing-field error messages. Their metadata should also stop pointing at the old processor and project link, so the code matches the library the app actually ships with. Otherwise the fork cannot be removed.

Right now BotshinGoogleDirectionsResponseJsonAdapter extends com.melsanor.apputils.botshin.NamedJsonAdapter and reports missing required fields through the static BotshinUtils.appendNullableError(errorBuilder, name). Its @Generated annotation names the Botshin kapt processor and the botshin project link, and the adapter's display name is "BotshinJsonAdapter(GoogleDirectionsResponse)". Once the botshin artifact goes away, none of that resolves, so every adapter like this has to move to se.ansman.kotshi.

Kotshi offers NamedJsonAdapter under the same simple name, so only the import changes. Its appendNullableError is a Kotlin extension on a nullable StringBuilder, imported from KotshiUtils. So the calls become errorBuilder.appendNullableError("status") and "routes", the null-starting case becomes null.appendNullableError(...), and calls with a JSON name drop the builder argument and pass the two names. I'm keeping the class names with the Botshin prefix. Renaming them would mean chasing every reference, probably in the adapter factory, and it isn't needed to drop the dependency. I'll switch the toString label to "KotshiJsonAdapter(...)" and the @Generated value and comments to the Kotshi ones, so the metadata is honest.

The behaviour that matters is unchanged. The status and routes null checks still run after endObject, and the message still ends with " (at path ", the reader path and ')'. Some sibling adapters already import a top-level appendNullableError from botshin, so their call sites stay as they are. The remaining adapters and the build dependency still need a look.

A test should decode a response missing status and routes and assert the JsonDataException message lists both fields plus the path. It should also check that a valid payload still round-trips.